The no-ripple click modifier is imported from several different packages across the compose code (ui, modifier, drive, common), so call sites depend on scattered, duplicated helpers. We want every screen to use one shared no-ripple click helper so behaviour stays consistent and easy to maintain.

Right now this file imports noRippleClickable from the compose.ui package. Other files pull a function of the same name from compose.modifier, compose.drive, or compose.common. These are probably separate copies of the same idea, a click handler without ripple indication, and they can drift apart in behaviour. I want all of them to point at a single implementation in compose.support, which is named clickableNoRipple.

To keep each file's edit small, I import clickableNoRipple with an alias to noRippleClickable. The call sites then stay the same, and only the import line changes. Renaming every call site would touch far more lines for no functional gain. Once the imports move, the old per-package copies probably have no callers left. I still need to check each one before deleting it.

What matters is that the shared helper's signature matches the way callers use the old copies, for example an onClick lambda and any enabled or interactionSource parameters. If it doesn't, some files won't compile. The best check is a full build, plus a click test on one of the screens to confirm taps still fire and show no ripple.